The Advanced settings switch on the LanteNo settings screen is only kept in memory. It always starts off, and generation never learns that it was turned on. The switch should remember its state, show that state when the screen reopens, and be the same mode that generation reads.

Right now the repository's `_enabled` starts as `MutableLiveData(false)`. `toggleEnabled` just flips that in-memory value. Nothing persists it, so reopening the settings screen shows the switch off again. Meanwhile generation reads its mode from the stored advanced-mode flag (AccountManager.isAdvancedMode), so the UI and the generate path can disagree. I want the stored preference to be the single source. `_enabled` initializes from `prefs.isAdvancedMode()`. `toggleEnabled` writes the negated current value through `prefs.setAdvancedMode` and then reads it back into `_enabled`, so the LiveData always mirrors what is stored rather than a locally computed value. Keeping a separate in-memory flag and syncing it on Apply would leave two truths.

The activity also needs to set `sbAdvancedSettings` checked from the stored mode before attaching its change listener. That keeps the initial setChecked from firing a toggle. The reset-to-defaults path probably deserves a look, since the switch is now stored. A test should turn the switch on as a member, apply, and check that AccountManager reports advanced mode. It should then check that a reopened screen shows the switch checked along with the applied cfg and steps, and that a generation request carries those values.